The package-name lookup on install jobs is declared as a generic table spec rather than an index. Other tables describe their lookup columns as indexes. Install jobs should do the same, so that package-name queries and deletes are actually indexed.

Right now OfflineJobContract.Tables.table is a ColumnListSpec holding only Columns.packageName, typed as TableSpec. InstallJobTable keeps it in an ImmutableList of TableSpec next to its full column list. Its comment calls it "an extra spec", not an index. I'm moving the schema layer to a single IndexDefinition type in the index package. It takes an ImmutableList of ColumnDefinition and builds a CREATE INDEX IF NOT EXISTS statement. ManagedAppsContract and SettingsSchema are switching from their own index types to it as well. So I'll retype this field and construct it as an IndexDefinition over the same single column. The field name stays the same, and so does its one reference.

InstallJobTable's tableSpecs list has to become ImmutableList of IndexDefinition, or it won't compile. Its injection plumbing is also moving to InjectionContext and InjectorRegistry. I still need to check how TableDefinition consumes that list. A test should pin down the generated SQL for the package name column. It should also confirm that running it twice is harmless, since the statement uses IF NOT EXISTS.